The applicant info screen carries dead code. One local is read from the configuration and then never used. Another is a temporary that only gets copied into a field. They add lint warnings and noise. We want them gone as part of a broader cleanup of warnings across the form activities, and behaviour must stay exactly the same.

In the block of ApplicantInfoActivity that fills the form from mApplicantInfo, the code reads currentLocale from getResources().getConfiguration().locale and never uses it afterward. It also leaves two blank lines behind. Separately, in chooseVillage, the English village name goes into a local village_name, and that local is only copied into mSelectedVillageName. I drop the unused locale read entirely. I assign the lookup from villageList.get(i - 1) straight into the field. Pulling the configuration has no side effect, so nothing depends on that removal. The field assignment keeps the same index, i - 1, which accounts for the prompt at position 0.

This is part of the same sweep that removes redundant parentheses, duplicate assignments and unused return-value locals in the sibling activities and the bank presenter, so I keep each edit mechanical. The Locale import may now be unused in this file and still needs a look. No test should observe a difference. Selecting a village should still set the same id and name, and restoring the gender spinner should still pick the same index.